Several analytics tracker methods have names that do not match what they do. The Piano tracker's onAppStarted records a subscription page view, setDeviceToken records a screen, and resetUser sends a paywall display event. Callers are misled. The names should describe the events actually tracked.

In PianoAnalyticsTracker, onAppStarted sends a page display with the "Abonnement" / "tunnel_abonnement" chapters. setDeviceToken takes a string and uses it as the "page" value, and sends no "page" key when it is null. resetUser sends "paywall.display". AdjustTracker and BatchTracker leave these methods empty. AnalyticsDispatcher.trackScreen already forwards to setDeviceToken, which shows the names have drifted away from the behaviour. I rename the methods in the AnalyticsTracker interface and in every implementation to trackPaymentInfoView, trackScreen and trackPaywallDisplay. I don't move code between methods, because callers depend on the events that are sent now and renaming keeps them the same.

The dispatcher wrappers also need honest names. flush becomes trackPaymentInfoView, reset becomes trackHomeView, onSessionEnd becomes onConsentChanged, and onPurchaseFailed becomes onProductPurchased. Then I update the MainApplication call sites. onAppBackground still calls trackPaywallDisplay, and the comments in MainApplication about flushing and ending the session still need a look. A test should check that Piano's trackScreen adds "page" only for a non-null name and that trackPaywallDisplay still sends "paywall.display".